The database viewer keeps row identifiers as 32-bit integers, but SQLite row IDs are 64-bit. Tables whose row IDs exceed the integer range can show, select or edit the wrong row. Row identifiers should hold their full 64-bit value throughout the viewer.

When the position column is built, each page row gets a DbViewerDataModel whose row id is taken from the row's first cell, falling back to -1 when the row has no cells. That id is probably what later identifies the row for edits or deletes. Because it is stored as an Int, a rowid above the integer range cannot be represented. The fix is to make the row id a Long end to end: in DbViewerDataModel, in the cell model that carries rowId, and wherever rows are read from the cursor. Reading with getInt instead of getLong would truncate the value, so those reads still need a look.

Here I use -1L as the fallback so the elvis expression is clearly a Long. A plain -1 reads as an Int next to a Long, which is easy to misread. The header cell's -1 arguments are row and column indices, not row ids, so they stay Int. A test should insert a row with a rowid above Int.MAX_VALUE and check that the viewer keeps that exact id and targets that row.